On the account list screen, the pull-to-refresh spinner keeps spinning forever if loading the account list fails, on the first load or on a manual refresh. It should stop when the request fails, just as it does on success, so users aren't left watching an endless loading indicator.

In AccountActivity, setup sets swipeRefresh.isRefreshing to true for the first load, and the refresh listener calls refresh(). The comment there says the success callback turns the spinner off. So the request's callback object only resets the spinner on success, where it also hands the list to accountListAdapter. When the request errors, nothing clears isRefreshing, and the spinner stays on. That covers both the first load and any pull-to-refresh.

I'll override onPostError in the same anonymous callback. I call super.onPostError(message) first, so whatever the base class does with errors still runs; it probably shows the message, but I should check. Then I set isRefreshing to false. I'm not adding an extra finally-style hook in the base class, because this screen only needs the one error path. I'll also update the comment so it says that success or failure stops the spinner. A test should check that a failed request leaves isRefreshing false and keeps the adapter's existing data.